The zoom stop screen is hard to read because it relies on unexplained literals. The WebView background is set with a bare 0, the zoom source is looked up by a raw "zoom_zip" string, and the tile size is written inline as 256 twice. Each value should be named for what it means, with behaviour left exactly as it is today.

StopZoomFragment sets txtDescription's background to 0 so the panel colour shows through. It fetches the zoom source from TourMLManager with the string "zoom_zip". It registers each detail level with tileView.addDetailLevel using 256 for both tile width and height. These are magic values. A reader cannot tell that 0 means fully transparent, and the source key and tile dimensions are literals that could drift if they are needed elsewhere. Related files are getting the same readability pass, such as the drag event action numbers in SourceDrag.

I'm using android.graphics.Color.TRANSPARENT, which is also 0, so rendering is identical. I'm naming the key PROP_ZOOM_ZIP and the size TILE_SIZE. Both constants have to be declared in this class's companion object next to FOLDER_NAME_TILES, unless equivalents already exist, which I still need to check. Their values must stay exactly "zoom_zip" and 256, or source lookup and tile scaling would change. The loop that doubles scale and builds "$i-%d-%d.jpg" paths stays as it is. A quick check should confirm that a zoom stop still loads its zip and that tiles render at the same size.